Tapping the corners of the host's soft-key bar while the character grid panel is open fires the wrong soft key. A tap on the right corner acts as the left soft key, and a tap on the left corner acts as the right one. Each corner should trigger its own soft key, so that touch input matches the labels the user sees.

In CharGridPanel's touch handling, when the display is a SoftKeyBar, I hit-test two rectangles on the bar. Each is as tall as the bar and twice that height wide. A hit on the right one sends GameCanvas.KEY_SOFT_LEFT and a hit on the left one sends KEY_SOFT_RIGHT, and the comment even describes this swap. That is the bug. I also want the codes to come from GameView.lastSoftKeyB and lastSoftKeyA instead of the fixed GameCanvas constants. Those fields probably hold the soft-key codes the device actually reported, which vary between handsets, so the forwarded key matches what display.handleKey expects from a real key press. I still need to check that A is the left key and B the right before I wire B to the right corner. The comment changes to match.

A test should tap inside each corner rectangle and check which soft key reaches handleKey. It should also tap outside both rectangles and check that nothing is forwarded, and cover a bar height of 0, where neither rectangle should match.